The top-scheme upsell callback and several other callbacks declare the response parameter of onSuccess with an unclear type name, retrofit2.b0, not retrofit2.Response. The callbacks should all use one readable form, matching the other callbacks, so their signatures read plainly and stay consistent.

UpSellTopSchemeCallBack imports retrofit2.b0 and uses it as the second parameter type of onSuccess. What b0 refers to is unclear. Other callbacks such as SmallcaseCountNotificationCallback, NCDSubmitCallBack, CashBillCallBack and UpdateEmailIdCallBack use the same form. The rest spell it Response, but with mixed type arguments: Response<?>, Response<String>, or Response of the parser type. I want one form everywhere: a plain raw Response imported from retrofit2.

A parameterized Response<T> would be more precise. But the override has to match whatever signature BaseCallBack.onSuccess declares, and the others are moving to the raw form too. Mixing the two would probably break some overrides or leave them inconsistent, so that part of BaseCallBack still needs a look. This is a type-name change only. The success and failure branching on the parser, including the non-empty list and status code 1 check, stays as it is. The main check is that the project still compiles.